The home screen has several lifecycle and state bugs. Pull-to-refresh crashes or hangs when the saved location or area id is missing. The "no stores" message stays on screen after stores come back. Granting camera or location permission runs the scan or location start twice. The location client keeps running after the fragment is torn down. The home screen should handle these cases cleanly, without crashes, stuck spinners, stale messages or duplicate work.

Before the refresh request, the code splits `cityLocation` into `loc` and relies on `result` for the area id. It then reads `loc[1]` and the area parts straight away. If either stored string was empty, `loc` or `result` stays null and the refresh throws. I'll return early when either is null, calling `refreshLayout.finishRefresh()` first so the spinner doesn't hang. This is better than substituting defaults, because a request with a made-up location would return misleading stores. I still need to check whether a non-null `result` with fewer than three parts can reach the indexing. The existing comment says three are needed, so that case probably deserves a look too.

The store-list handler shows `noStoreTv` when the list is empty. In the non-empty branch it only shows the recycler, so the empty message lingers after a later successful load. Hiding `noStoreTv` in that branch fixes it.

`onPermissionsGranted` calls `performScan()` for request 126 and `startLocation()` for 122. The `@AfterPermissionGranted` methods handle these as well, and EasyPermissions runs them after this callback, so each action runs twice. I'll empty the callback rather than drop the annotations, since the annotated methods also cover the case where permission was already held.

In teardown, next to the `indexSubscribe` unsubscribe, I'll stop and destroy `locationClient` and null it out so it can't deliver results to a dead fragment. Tests should cover four things: a refresh with missing stored location ends the refresh without a request, the empty text hides after a non-empty load, a grant triggers a single scan or location start, and destroy stops the client.